The QA apply-task list test checks a saved row's task number and submit button. It never checks that the part-count and responsible-section values appear beside their labels ("零件数量", "责任部门"). A row could show bare values, or misplace its labels, and still pass. The test should confirm each value is labelled where a user reads it.

Right now the test waits for three rows and reads the first. It checks item_qa_applyM_NO against "QA-2403-001" and checks that the submit button is visible. Then it clicks submit and inspects what is sent. Nothing ties item_qa_applyM_num or item_qa_applyM_section to the words a user sees before them. Other tests in the suite are gaining the same kind of check through labelBeside in AppTestBase. That helper takes the sibling TextView just before the value and relays the layout to screen size. It scrolls the value into view and asserts four things: both show on screen, the label has text, it sits on the value's line, and it ends to the left of the value. It returns the label's words.

I'll use that helper here rather than reading the label's text directly. A plain text check would pass even if the label were off-screen or on another line. In this row layout the label probably doesn't carry the colon, since the value itself appears to begin with "： 10" or "： CNC工段". So I expect exactly "零件数量" and "责任部门". I'll place the check before the submit click, while the saved row is still as laid out.